When one application folder in a component holds both a .suite file and a .propsuite file, they are not each opened as their own kind, so describe output comes out wrong for at least one. Both should open correctly and each appear with its profile.

My guess is that the code picks the project kind once for the whole apps folder, likely from the first matching file, and reuses it for every file there. A mixed folder then opens the second file as the wrong kind, or skips it. I still need to read the loading code to confirm. The fix I want decides the kind from each file's own extension, not from the folder. The alternative, allowing only one kind per folder, would forbid a layout that is reasonable to use.

I'll add a test in JBuildCommandsTest. A component points jtappstree at apps, which holds a.suite and b.propsuite, both with "supports c1". Running describe through JBuildProbe must print "comp1.a profile=pr1" and "comp1.b profile=pr1". That proves both files load, get their component-qualified names, and resolve the profile. The existing single-kind tests should keep passing unchanged.